Each time the recommended-practice screen comes back to the foreground, it reloads the list but keeps the old entries. The same items can then show up twice or more. If the practice load request fails, the pull-to-refresh spinner keeps turning with no end. The screen also never learns which rows are on screen while the user scrolls. Returning to the screen should show one fresh list, and a failed load should stop the spinner.

Right now onResume calls fetchRefresh(false). The list loads there rather than in onCreate, so this runs on first start and on every return. The same first argument of false is what fetchMore passes to add the next page to the current list. So onResume probably stacks the first page again on top of what is already shown, and each return duplicates the entries. The fix is to pass true, so the list is cleared and refilled. I also need to correct the comment on onResume and the doc comment on fetchMore. The fetchMore comment explains false by pointing at onResume, and that link no longer holds, so it should say that false keeps the list and adds the next page. fetchMore itself stays as it is.

onHttpFailed is empty. When the practice_load request fails, nothing calls setRefreshing(false) on the swipe-to-refresh view, so the spinner stays up. I will check the token against CONST.HttpRequestType.practice_load.ordinal() and stop refreshing only for that request.

Separately, the activity keeps firstVisibleItem and lastVisibleItem, but nothing updates them while the list scrolls. I will add a scroll listener on the inner RecyclerView that reads both positions from the layoutManager. What uses those fields still needs a look.

Tests should cover three things: resuming twice leaves no duplicate rows, a failed load clears the refreshing state, and scrolling updates both positions.